In the correcting screen, switching between the menu steps (part, draw, grade, example, lesson, overall) can push the menu radio group off the bottom of the window or collapse the drawing canvas. For every step, the canvas should keep a real height and the whole menu should stay visible inside the window, so users can always reach the menu.

The stepMenu test builds the six panels, checks the grade radio button, and then inspects the panels. It never looks at layout geometry, so a step that stretches a panel until the menu is pushed below the decor view, or that leaves canvasDrawView at zero height, still passes. I want the test to guard that layout contract for every step, not only grade.

I plan to loop over all six radio ids in the same order as the panels. For each one I check it on menuRadioGroup and idle the main looper through shadowOf, so Robolectric runs the pending layout pass. Then I read the group's position with getLocationInWindow and assert two things: canvasDrawView has height above zero, and the group's top plus its height is no more than the decor view's height. I keep the existing grade check after the loop so the rest of the test still starts from the same state. If the layout itself breaks either condition, that probably needs a look separately; this test only pins the behaviour down.